When the app downloads a new version's APK, the progress dialog stays on screen after the download ends, whether it succeeds or fails. A failed download also ends silently. The dialog should close when the download finishes, and a failure should show the user its error message.

In MainActivity, the update flow calls DownloadManager.getInstance().download with a DownloadListener. onSuccess calls AppUtils.installApk when the path is non-empty, but it never dismisses mProgressDialog. onFailure is empty. So the dialog probably stays up over the installer on success. On failure it stays up forever and the user gets no feedback. I still need to check how mProgressDialog is created and that it isn't cancelable some other way.

The fix goes in the listener callbacks themselves. onSuccess dismisses the dialog before starting the install. onFailure dismisses it and shows the error with ToastUtils.showToast, but only when the error is non-empty, so an empty string doesn't produce a blank toast. The progress callback in between can stay as it is. In the existing NoticeVersionTest, after it asserts that the APK file exists and is non-empty, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the success path. A failure-path test would be worth adding if the download can be made to fail there.